When a message insert throws partway through the refresh, the transaction started in UpdateMessagesDecoratorImpl is never ended. The database is left stuck mid-transaction. Whatever the outcome of the inserts, the transaction should always be closed, so later database work is not blocked or corrupted.

Right now the code calls db.beginTransaction(), streams over result.getMessages() reusing one ContentValues for each insert, calls setTransactionSuccessful, and then calls endTransaction. All of that runs in straight-line order. If any insert or the lambda throws, neither setTransactionSuccessful nor endTransaction runs, so the transaction stays open on that thread. I'll wrap everything after beginTransaction, up to and including setTransactionSuccessful, in a try block, and put endTransaction in a finally. This is the usual SQLite idiom. On failure the transaction ends without being marked successful, so it rolls back. On success it commits as before. Only the cleanup changes; the exception still propagates.

The same unguarded begin/end pattern appears in the UI elements and description loaders, so I'll apply the identical change there. The following queryRaw on message stays outside the try. A test should make an insert throw and then check two things: inTransaction() is false afterwards, and no partial rows from that batch remain.